Resetting and refreshing the TV guide from Settings → Data on an M3U playlist reloads the whole playlist every time, even when its catalog is already loaded. The guide should be wiped and downloaded again, and the playlist should be fetched only when the catalog actually needs it. Fetching it otherwise costs time and bandwidth for nothing.

Right now SettingsDataTest pins the old behaviour. It counts the requests for /playlist.m3u on the test server before tapping "Reset and refresh the TV guide" and confirming. Then it asserts that the count has grown once the guide is back. The header comment also describes the action as reloading the playlist. With the refresh changed to reload the catalog only when it needs it, that assertion no longer holds in this scenario. The playlist is already loaded with its guide downloaded, so a second fetch would be wasted.

I am dropping the playlist-count check and its baseline variable. What the test should pin down is unchanged in spirit: the "Refreshing the TV guide…" text appears, awaitGuide sees the guide return, and nowNext for the channel is not null. I am rewording the header comment to say the guide is wiped and downloaded again. I am not adding a check that the playlist is *not* fetched, because whether the catalog "needs it" probably depends on its state, and that would make the test brittle. The card's doc comment for ActionCallback 0 needs matching wording.